Several tests and the StartApp launcher each hard-code where the web app keeps its data (web/dist/data under the app directory). Each one also has its own copy of the "both data files are written" check. If the layout or the required files change, each copy must be found and fixed. I want one shared definition that every caller uses.

Right now SplashActivityTest builds a File for web/dist/data under Host.appDir() and waits until farmaco/index.json and tipologia.json are both files. StartApp repeats the same lambda inline. WebApplicationUpdateTest keeps a private dataWritten method that does the same thing. SplashActivityTest's second test also asserts that web/dist/data does not exist. Four spots encode one fact. Host already holds appDir(), so I'll add a dataDir() next to it, plus a static dataWritten() that checks both files under it.

With those in Host, SplashActivityTest can pass Host::dataWritten to Host.waitFor. The negative check becomes assertFalse(Host.dataDir().exists()), and the java.io.File import goes away. WebApplicationUpdateTest drops its private helper and StartApp drops its lambda. Behaviour must not change. The waits should still require both files, and the no-data test should still check the same directory.